The promotions test still expects each sent SMS to match the composed promotion text exactly, and its comment describes three fixed 99-character messages. Customers now get a message greeted by their own name. The test should check that greeting, so personalised sending stays correct and still costs one credit per message.

Right now the SMS purchase-and-send test does three things. It taps through to SMSPurchaseSendActivity, checks the "3 SMS sent successfully" text, and reads MarketingApi.of(store). It then asserts three sends, with the first and third going to 9000000011 and 9000000013. Finally it compares marketing.sent.get(0).text against the raw `message` the store owner composed. That comparison no longer describes what a customer should receive, because each text is meant to open with the recipient's name. The old comment's "99 characters" framing is also stale.

I'll replace the text assertion with the full literal expected for the first customer: "Hi Asha, use code SAVE10 at Promo Mart and get 10% off up to Rs.100 on bills of Rs.500 or more." A literal pins both the greeting format and the untouched promotion body, which a contains-check would not. I'm assuming Asha is the customer behind 9000000011, which I still need to confirm in the fixture. The credit reasoning also shifts. Adding a name lengthens each message, so the comment should state the real bound: under 160 characters means one credit each. The count of 3 and the phone numbers don't change. A very long name could push a message past that bound, but this fixture doesn't exercise that case.